The touch and scale listeners read the zoom view's touch-mode constants (NONE, DRAG, PINCH) through the owner instance rather than through its class. This draws "static member accessed via instance" warnings and makes it look as though the modes are per-view state. The listeners should refer to these constants by class, with no change in behaviour.

In the touch listener, ACTION_DOWN sets owner.touchMode to DRAG and ACTION_UP and ACTION_POINTER_UP reset it to NONE. ACTION_MOVE only calls translateBy while the mode equals DRAG. The scale listener sets PINCH in onScaleBegin. Each of these reads the mode constant as owner.DRAG and the like. The compiler treats those as static accesses anyway, so this is a readability and warning problem, not a logic bug. Qualifying them with ZoomImageView keeps the same values and the same comparisons, and it states plainly that the modes are shared constants.

I leave touchMode and lastTouch on the instance, because those really are per-view state. It would be worth checking the rest of the project for other instance-qualified uses of these constants and fixing them the same way. No test should change. The existing drag, tap and pinch behaviour is what has to hold: a move after down still translates, and a pinch start still switches the mode to PINCH.